OldOrganizationProfileActivity's onCreate setup copies `this` into a local `activity` variable. The only purpose is to hand it to the profile observer, the toolbar navigation listener and the app bar offset listener. This alias adds noise and makes readers wonder whether some other object is meant. The setup should read plainly, with the same behaviour, in line with the cleanup being done across the organization profile screens.

Right now onCreate inflates the binding, stores it with setBinding, and then declares `OldOrganizationProfileActivity activity = this`. That alias is passed to three lambdas: the observer on getViewModel().getProfile() that calls onProfileLoaded, the toolbar's setNavigationOnClickListener that calls onNavigationClicked, and the appBar's addOnOffsetChangedListener that calls onAppBarOffsetChanged. The lambdas are written inside onCreate, so `this` inside them already refers to the enclosing activity. The local holds exactly the same reference, and nothing else uses it. I will drop the alias and pass `this` directly at all three call sites. The anonymous OrganizationProfileCallbacks passed to setHeaderState is a separate concern, because `this` there would mean the anonymous class. That inner class does not use the alias, so it stays as it is.

Ordering stays the same. The observer is still registered after setBinding, which the existing comment requires because onProfileLoaded writes into the binding. The initial alpha values on subtitleText and contentLayout still precede the app bar offset listener registration. The same cleanup is happening in OrganizationJobsFragment and OrganizationProfileFragment, so the screens stay consistent. There is no behaviour change to test beyond the existing profile screen checks: loading a profile, tapping navigation and collapsing the app bar should act exactly as before.